Several request methods in the "mine" API class (the evaluation list, coupon list, coupon sharing, coupon claiming and the message list) put their listener block in the middle of the parameter list, ahead of the optional loading text and page size. Callers therefore cannot write the listener as a trailing block after the call without also spelling out those optional values, and the calls read awkwardly. These methods should accept the listener as a trailing block while the loading message and page size keep their current defaults. This should match how the other API classes are being tidied.

Today `myEvaluateList`, `myCouponList`, `shareMycoupon`, `authcoupon` and `message` already type their listener as a receiver lambda, `NetworkListener<T>.() -> Unit` or `NetworkListListener<List<T>>.() -> Unit`. They declare it before `msg: String = "加载中"` and, for the list calls, before `pagesize: String = ApiService.DEFULT_PAGE_SIZE`. Kotlin binds a lambda written after the closing parenthesis to the last parameter only. Here that last parameter is a `String`, so the trailing form does not compile. Callers have to pass the listener inside the parentheses, either by position with `msg` after it or by name.

The fix I want is purely about parameter order. I will move `msg`, and `pagesize` where it exists, ahead of `listener` so that the listener is the final parameter. Then a call can end with `lifecycle) { ... }` and still get the default loading text and page size. I will not make `msg` or `pagesize` required, and I will not split each method into overloads. Both would add surface or churn for no gain, because defaults before a trailing function parameter are exactly the pattern Kotlin supports. The request bodies stay as they are. That includes the pagesize/pagenumber map entries, the `"1"`/`"0"` encoding of `is_use` and `is_expire` in `myCouponList`, and the `ApiUtil.addCommonParams` call in the coupon methods.

The cost is on the call side. Any caller that passes the listener by position and then `msg` or `pagesize` by position breaks. Any caller that passes `msg` positionally expecting it to follow the listener breaks too. I need to find every call site of these five methods, probably in activities and fragments, and rewrite each one to pass `msg` and `pagesize` before the block, or to drop them when they equal the defaults. Calls that already use named arguments for all of these keep compiling. Still, each one should be converted to the trailing form for consistency. The same reordering and receiver-lambda cleanup is happening in the home, welfare and oil-site API classes, and their callers need the same sweep.

Edge cases: a caller that relies on a non-default `pagesize` must keep passing it, now before the block. Any call that passes the lambda in parentheses through a variable of a plain function type `(NetworkListener<T>) -> Unit` should be checked. A receiver lambda type accepts a function reference of matching shape, but I should not assume every such caller lines up.

The build itself is most of the check, since a missed call site fails to compile. Beyond that, I would like a test for each list method. A call that gives only the required arguments plus a trailing block should send `pagesize` equal to `ApiService.DEFULT_PAGE_SIZE` and show "加载中" as the loading text. A call that passes an explicit `msg` and `pagesize` should use them. For `myCouponList`, a test should pin that `is_use = false, is_expire = true` still produces `"0"` and `"1"`, so the reorder is confirmed not to disturb the request map.